On the home screen's quotes page, the Next, Previous and Copy buttons can end up in the wrong place after the pages are rebuilt, for example after a long press on a page. Moving to another quote puts them back, but a plain rebuild leaves them offset. The buttons should sit in the same place after any rebuild, so that tapping where Next appears still moves to the next quote.

Today the quotes full-screen view is reused across rebuilds. It is detached and added again to a new layout in HomePagerAdapter's page building, and its children are placed with setX and setY. Those count from where a view was last laid out, so after an earlier build has laid them out, a second build places them offset from where the first build put them. The one place that corrects this is QuotesLayoutHolder's quote-change path. Before it asks createPageView for a fresh page, it lays every child of quotesFullScreen out at the origin. Any other rebuild, such as the one a long press on the page triggers, skips that reset, so Next drifts.

I'll move the reset into the page building itself, right after detailView is added to the layout and before the setX/setY calls. Then every build starts from the origin. The copy in QuotesLayoutHolder becomes redundant, and I'll drop it so there is only one place to keep correct. In the test I'll make centre and tap public with short doc comments, since they are useful outside this class. At the end of the quotes test, after Copy, I'll send a down and an up held about a second apart at a corner of the window. I'll check that pages.get(1) is a new object, then tap the previously measured Next point and expect the third quote's text on the page.